The KPI review adapter no longer builds. The shared view holder has dropped its type parameter, and the views in the review sub-item layout have new IDs. The list still needs to compile and to keep its three tap behaviours: expand and collapse a row, open check-in history, and open initiative details.

Today `onBindViewHolder` casts the holder to `BaseVh<*>` and, inside the `apply` on its binding, smart-casts to `ItemReviewSubBinding`. It then attaches click listeners to `topView`, `tvCheckInHistory` and `tvinitiativeDetails`. Two things break this. `BaseVh` is no longer generic, so `BaseVh<*>` doesn't resolve. The sub-item binding no longer exposes those three view names. I'll cast to plain `BaseVh` and keep the existing `this as ItemReviewSubBinding` smart cast. That cast already carries the concrete type, so apart from the three listener view names nothing else in the block has to change. The sibling adapters are being updated the same way.

For the listeners, the expand toggle moves to `footerLayout`, check-in history to `goalText`, and initiative details to `ownerText`. These names don't obviously match their roles, so I still need to check the layout and confirm that each view is really the one the user taps for that action. The handler bodies stay as they are. Each still looks up `getItem(position)` with the position captured at bind time, and the expand toggle still flips `expanded` and calls `notifyItemChanged(position)`. A test should tap each of the three views and check three things: the row's expanded state flips, `CheckInHistoryAction` is dispatched, and `InitiateDetailAction` is dispatched, each with the bound item.